The cashflow forecast enquiry (E.AM.NOFILE.CASHFLOW.FORECAST) has no test for how it values a forward entry that comes from an open order on a bond. That valuation has several easy-to-break parts: the clean price, the interest accrued from the accrual start to today, the coupon rate chosen from the schedule, the day-count basis and the conversion to local currency. If any of them drifts, the forecast quietly shows the wrong amount. I want a test that fixes the expected figure for one bond order, so regressions in this path show up.

The existing tests in this class drive the enquiry with a portfolio id in the D fields and check the returned lines, for example that an unknown portfolio gives an empty result. None of them reaches the branch where a forward statement entry's trans reference points to a SEC.OPEN.ORDER. That branch probably values the order from the security master rather than from the entry amount. I want that valuation pinned down, and I need a test fixture that forces each step to matter.

The fixture: today is 20240610 and the local currency is USD. Portfolio P1 has account A1, whose ACCT.ENT.FWD holds entry F2. F2 is a EUR entry of -10000 with value date 20240620 and trans reference OPODSC0001. The open order is for 10000 nominal of BOND1 on A1. BOND1 is a bond ("B") priced as a percentage at 98 in EUR, with accrual start 20240101 and interest day basis "A". I give it a flat interest rate of 7 and a coupon schedule of 5 from 20230701 and 9 from 20240701. PRICE.TYPE PCT is marked as a percentage, and EUR has a mid reval rate of 1.1 in market 1.

The rates are chosen so a wrong rate produces a different figure. If the code used the flat 7, or the coupon starting 20240701 (which is after today), the result would change. The correct rate is the one in force at today's date, 5, which I expect comes from SC.GET.RATE.CH.DATE. On 30/360, from 20240101 to 20240610 is five full months of 30 days plus 9 days, so 159 days. The price is 98 + 5 × 159 / 360 ≈ 100.2083 percent. On 10000 nominal that is about 10020.83 EUR, and at 1.1 it is about 11022.92. The entry amount is negative, so I expect -11022.92. If the day count were actual/365, or the rate were 9 or 7, the cents would differ.

I want to assert on one value only, not the whole line, so the test stays stable if unrelated columns change. I take the first result, extract attribute 1, split on "*" and check the sixth field (index 5). I'm assuming that field is the valued amount, and I'll check that against the enquiry's output layout before relying on it. Rounding to two decimals is part of what the test checks, so the expected string is exactly "-11022.92".

I don't plan to change the enquiry itself. If the assertion fails, that shows a real bug in the accrued-interest path, and I would look at the rate lookup and SC.CALC.INT.AMT before changing the expected value. The Javadoc on the test will spell out the formula, so the figure can be checked by hand later.